The private helper in ImageOperateServiceImpl that maps a thumbnail URL back to its original image is named with a misspelling, getOriginalPictrue. The same misspelling appears in its call site and in the class's header comment. The name should read correctly everywhere it appears, so that searches work and the code reads cleanly. Behaviour must stay exactly the same.

getOriginalPictrue takes a thumbnail url and removes the first occurrence of the _thumbnails_ marker plus its size tag, so img/pic_thumbnails_small.jpg becomes img/pic.jpg. A url without the marker comes back unchanged. One caller, in the code that builds the list of urls to delete, calls it only for non-blank urls. It passes the result to AttachmentManageUtil.reduceRefCount and returns early when the count is above one. The class comment that describes the deletion flow repeats the misspelled name. The result is that anyone searching for "Picture" misses it, and the local variable originalPicture is already spelled correctly beside a misspelled method.

The method is private, so nothing outside this class can depend on its name. I can rename it in place and fix the one call site and the header comment, with no deprecated alias. I leave the body, the early return and the blank-url path as they are. This matches the spelling cleanup happening elsewhere, where attachmentFiled becomes attachmentField. No new test is strictly needed. If one exists for the thumbnail mapping, it should still show that the small-thumbnail url maps to the original and that a url without the marker passes through unchanged.